In DangerUtils, the loop that blanks out the "not collected" fields of the params map names its iteration variable `obj`. That reads as if it held a value object, but it is a map entry, and the loop sits near other code that deals with real objects. I want the variable renamed so it clearly says it is an entry. The point is to make the branch easier to follow. Behaviour must not change: the same keys are kept, and every other key is set to null.

When fwlb is 0130 and the collection-related fields are empty, this branch walks over params.entrySet(). It skips the keys bh, fwbh, fwlb, province, city and xzqdm and calls params.put(key, null) for every other key. The loop variable is called `obj`, yet it is a Map.Entry<String, Object>. Each check reads as `obj.getKey()`, which makes the reader stop and work out what `obj` is. Calling it `entry` matches its type and what it is used for. The existing comment already explains why writing into the map during iteration does not throw ConcurrentModificationException: only existing keys are overwritten, so the map's structure does not change. With the variable named `entry`, that comment reads naturally.

I am keeping the change to the rename alone. I could also pull the six key checks into a Set and use contains, or replace the put with entry.setValue(null). Both would change the shape of the code, and setValue would need its own reasoning about the map implementation, so they belong in a separate change. The rename is local to the loop, so nothing else in the file or project has to change. Existing tests for this branch should still pass unchanged. They should pin down that the six kept keys keep their values, that every other key maps to null, and that the method returns the caller's own params map.